Users who move from the Lite edition to the full app want to bring their data across through the local backup screen. A Lite edition XML backup records a database name pointing at the Lite package's data path. Restoring such a backup through the local backup list has to work and bring the Lite data back, and a test should guard this.

The only change is a new test in PrefBackupLocalTest, so the restore path for Lite XML backups is either already in place or is being handled in code I still need to check. To build a realistic Lite file, I create a term, write an XML backup with DatabaseBackup.backupXml into backupDir, and rewrite the first name='...' attribute to /data/data/com.britenex.classbuddy/databases/data. I then rename the term so the restore visibly brings the old title back. Whether the restore code actually reads or checks that name attribute is something I still have to confirm.

The test opens PrefBackupLocal in its default mode, which I take to be mode 0. It waits for the progress dialog to close, clicks the first list entry, and confirms with the positive button. It then waits for the share_m_backup_restart_message dialog and asserts that termTitle is back to "Lite term". That pins the whole path from list to restored data, not just the parser.